The warnings settings screen builds its scroll-offset state and its call into SettingsDorneDor with helpers whose names and meaning are unclear, such as a packed 64-bit value and a lambda wrapper with a numeric key. The named arguments in that call also no longer match SettingsDorneDor's parameters. The screen should be ordinary, readable Compose that builds against the current SettingsDorneDor signature, so it can be maintained without guessing what each helper does.

Right now SettingsWarningsContent remembers an offset state by calling b0_2.b on a long that packs two zero coordinates into its high and low 32 bits. It then passes SettingsDorneDor a snackbarHostState built by remembering f_2(offsetState, 1), and wraps DorneDorContent in rememberComposableLambda with a hard-coded key. What b0_2 and f_2 do is unclear from their names. The arguments state, toggleDorneDorShowState, snackbarHostState and isPremium also do not line up with what SettingsDorneDor takes now: config, onDorneDorClicked, onPositioned, hidden, scrollState and content.

I'll make the offset a mutableStateOf holding an IntSize of zero by zero. That is the same zero starting value, and no bit-packing is needed. Instead of handing the state to a helper, I'll pass an onPositioned callback that writes the reported size into offsetState.value. The content becomes a plain composable lambda that calls DorneDorContent with the same seven arguments as before, and the Compose compiler will handle remembering it. The onUserIsScrolling call with scrollState.value > 0 and the rememberSettingsDorneDorState value stay as they are. The packed-long comment above the initializer becomes stale, and the rememberComposableLambda import probably becomes unused, so both need a look. I also need to confirm that passing isPremium to hidden has the intended meaning in SettingsDorneDor.

DorneDorContent is changing alongside this, to plain lambdas and renamed selector parameters, so the two have to compile together. A test should check two things: offsetState starts at zero and updates when onPositioned fires, and onUserIsScrolling switches to true once the scroll value goes above zero.